The adapters for my original stories (the "checking" list and the "passed" list) still call the kit helpers in the old free-function style. They pass the adapter itself to inflate, and they pass the image view to loadUrl and the context to getColorCompat. The kit now offers these as receiver-style extensions, so these call sites should be brought in line with it. The lists must bind and display exactly as before.

In MyOriginStoryCheckingAdapter, onCreateViewHolder calls inflate(this, layout, parent, false). onBindViewHolder calls loadUrl(holder.originStoryCover, coverUrl). The verify-status colour comes from getColorCompat(context, colorRes), with text_accent_color for verified 0 and accent_red for verified 2. Other call sites, such as the detail activity, import loadUrl and getColorCompat from the kit and use them as extensions. The passed adapter is being moved the same way. So the cleanup is to turn each call into receiver form: inflate(layout, parent, false) inside the adapter, holder.originStoryCover.loadUrl(coverUrl), and context.getColorCompat(colorRes). I'm not writing local wrappers. That would keep two styles alive, and the kit signatures probably no longer fit the old argument lists anyway.

The adapter is built with a nullable Context, so I need to check that whatever context resolves to inside the adapter works as the receiver of the getColorCompat extension. The behaviour must stay the same. Status text, colours and funcChange visibility are unchanged for verified 0 and 2, and any other value still falls through the when untouched. The imports need a look so the extension versions resolve. A test should bind a holder for verified 0 and for 2 and check the text, the text colour and the funcChange visibility, and it should check that the cover load is still requested with coverUrl.